The compra/venda gadget helper no longer compiles: it stores the result of `GerenteOnLineHelper.montaDadosAcumulados` as a `Collection<Object[]>`, which does not match that helper's return type. The build needs to go green again without changing what the gadget computes or shows.

In this helper, the result set is turned into `colecaoResultados`. `montaDadosAcumulados` is then called with the period bounds and grouping, and its result goes straight into `adicionaDadosNaoAcumulados` along with the raw rows. The local variable is declared as `Collection<Object[]>`, but the accumulated data now probably comes back as a `Map<String, Object[]>`, keyed by period or group. The assignment is therefore a type error. Several other files in the same build are also being adjusted to fit changed signatures, with casts and varargs.

I'll declare the variable as `Map<String, Object[]>` rather than cast or copy the map's values into a collection. Keeping the map preserves the keyed lookup, and `adicionaDadosNaoAcumulados` probably now expects that argument. I still need to check that `java.util.Map` is imported here and whether other callers of `montaDadosAcumulados` need the same fix. A test should confirm the gadget returns the same rows as before for a fixed period and grouping.